The lower-third detail binding cannot be constructed when no DataBindingComponent is available. Its constructors require a non-null component, but the data binding framework and the generated inflate helpers often supply null. The binding should accept a missing component so that inflation works normally.

Both constructors of LowerThirdDetailBindingImpl, the public one and the private one that takes the mapped views array, declare bindingComponent as a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings and then to the private one, which forwards it to super. In the Android data binding framework a null component is the usual case when no default component is set, so a non-null Kotlin type fails, or at best forces callers to pass a fake object. The fix is to make the parameter DataBindingComponent? in both constructors. Only loosening the public one would not compile, because it hands the value on to the private one.

I still need to check that LowerThirdDetailBindingBase's constructor, and any static inflate or bind helpers that call these constructors, also accept a nullable component. Those probably need the same change. A test should bind or inflate the layout with a null component and confirm the binding is created and its views are mapped.